The text box binder compares metadata against bare numbers. Critical event checks use 8. Text box type branches use 21, 1, 7, 6, 9, 13 and 10. The keyboard type check uses 1, and the minimum-length message uses gravity 5. Nobody can tell which input mode a branch handles without looking the number up somewhere else, and a mismatch would go unnoticed. Each comparison should name what it means, using the names the shared state classes already define for these codes and Android's own gravity names. Runtime behaviour must stay exactly the same.

Right now the focus-change listener in the text box binder checks `_metadata.isCriticalEvent(8)` before it raises a "ValueChange" event carrying the VLB attribute as TX. The key-listener setup branches on `_metadata.getTextBoxType()` being 21 (and only when `VALID_CHARACTERS` is non-null), 1, 7, 6, 9, 13 or 10. Each branch picks a different character set or numeric filter. Later a separate check sets `InputType.TYPE_CLASS_NUMBER` when `getTextBoxKeyboardType()` is 1. The popup for the minimum-length message passes 5 to `HebrewSupporter.getComponentAlignment`.

The problem is only readability and upkeep. The numbers are protocol codes, and nothing at the call site tells you that 9 is the Hebrew-plus-symbols "shemniyar" set or that 10 is the symbols set without Hebrew. The existing comment on the type-10 branch has to explain itself by comparing it to "type 9". The same event code 8 also appears in the other binders. So the fix is to refer to the code values by name instead of repeating the digits. `ControlBinder` already imports `ElementState`, though it still checks the context menu event and alignment bits with bare numbers.

I'll import `com.welremex.state.ElementState` here and swap each literal for its `ElementState` constant:
- `EVENT_VALUE_CHANGED` for 8.
- `TEXT_FIELD_SERVER_SIDE_CONTROLED` for 21.
- `TEXT_FIELD_DIGITS` for 1.
- `TEXT_FIELD_NUMBERS` for 7.
- `TEXT_FIELD_NO_HEBREW` for 6.
- `TEXT_FIELD_SHEMNIYAR` for 9.
- `TEXT_FIELD_FLOAT_NUMBER` for 13.
- `TEXT_FIELD_SYMBOL` for 10.
- `TEXT_FIELD_KEYBOARD_NUMERIC` for the keyboard-type 1.

The gravity literal becomes `Gravity.RIGHT`, which is 5 in Android. I still need to confirm that each `ElementState` constant really holds the digit it replaces, and that the spelling matches exactly, including the odd "CONTROLED". Reusing these names beats adding private constants in this binder, because private copies would just drift from the shared definitions.

This has to stay a pure rename. The order of the if/else-if chain matters because only the first matching type wins. The `VALID_CHARACTERS != null` guard stays attached to the server-side type. The keyboard check stays a separate `if`, independent of the type chain. I won't touch any listener bodies, character buffers or the comment text. One edge case is that type 1 and keyboard type 1 share a value but are different fields. Each needs its own constant, not one shared name, or the code would falsely suggest they are related. I should also check that `Gravity` is already imported in this file, since other code here presumably uses it. If it isn't, the build will tell me.

The same pattern applies in the sibling binders. ComboBoxBinder, CheckBoxBinder, ModalFormBinder, ContextMenuBinder and ControlBinder should use the event, gravity and alignment names in the same way so the codebase is consistent. That is outside this file.

For tests, behaviour should be pinned to the old numbers. A test could assert that the `ElementState` constants equal 8, 21, 1, 7, 6, 9, 13, 10 and 1 respectively, and that `Gravity.RIGHT` is 5. A binder-level test could build a text box with each type and check the installed key listener's input type and accepted characters. It should also check that a focus loss with a changed value raises "ValueChange" only when the value-change event is critical.